In the background-removal editor, the restore brush can only bring back what is already in the cut-out, because the editor never has the original photo. Also, if the cut-out fails to load, the editor shows a dead-end error with no way to retry. The editor should paint restored areas from the original photo, offer a retry when loading fails, and carry the original photo along with the saved result.

Today, when loading the input fails, the view model sets `effect` to `EditorError(e.message)`. Nothing on the editor side loads the input again. On save, `CutoutMask.render(source, strokes, trim)` renders from the cut-out alone, so restore strokes cannot bring back real photo pixels. `RemovingImageData` also leaves out where the photo came from. The change in the removal activity now passes `original = source`, and the editor intent carries the original, so the data is already available.

I will send load failures as `CutoutLoadError` to `cutoutSource?.effect` when a cut-out view model exists, and fall back to my own `effect` otherwise. That view model shows the error and its retry loads the input again. Save passes `cutoutSource?.originalImage?.value` into `CutoutMask.render`. It may be null when there is no photo, so render probably needs a nullable parameter and should keep its current behaviour in that case. The result gets `originalUri` so that later edits from the template screen can reopen the editor with the photo. A test should make the first load fail, press retry, erase, undo and redo, then restore on the second tab and assert the pixel comes back blue from the photo before saving.